The dp-to-pixel helpers in DensityUtils (dpToPx and dp2px) are cast to int at nearly every call site, including margins and divider widths in LeaderDetailActivity. The casts are noise. The helpers should give whole pixel values directly, so callers can use them in layout math without casting. Existing sizes must not change.

In LeaderDetailActivity, the icon container's top margin is the status bar height plus an (int)-cast DensityUtils.dpToPx(this, 44.0F). The title divider's getIntrinsicWidth also casts dpToPx(…, 16.0F). The same cast pattern appears for dp2px and dpToPx across several fragments and activities. That suggests the helpers hand back a floating value that every layout use immediately truncates. I am making the helpers return int and dropping the cast at each caller, rather than keeping the casts or adding a second int-returning helper. That removes the duplication at its source instead of spreading another variant.

The sizes must stay the same. The comment here says 115.5 px is truncated to 115 for a 178 px margin. So the int-returning helper should probably truncate the way the cast did, not round, and that still needs a look. In QinLaiNavigationActivity the cast wrapped the whole sum; for positive values, truncating the dp part first gives the same result. Every remaining caller needs checking so none still expects a float. A test should pin down that dpToPx(44) at density 2.625 yields 115.